The storage-settings click handling no longer compiles against the current tracking and device APIs. TrackManager's instance accessor now needs an explicit type argument, and the device's online state is read through a function rather than a property. The storage screen's format and hub-association clicks must build and behave as before.

In LocalStorageClickListener, the format branch (clickType 0) calls TrackManager.getInstance() with no type argument to get the DefaultTrackerRegistry tracker and trace "sdcardFormatClick". The hub branch builds a DeviceBean and copies the online flag from activity.device.isDeviceOnLine as if it were a property. The neighbouring activities are moving to TrackManager.getInstance<Any>() and to calling isDeviceOnLine(), isEnabled() and isFireUpdating() as functions. This listener still uses the old forms, so it probably no longer compiles.

I am keeping the fix to call-site syntax so the behaviour stays the same. The trace still sends the free and total SD sizes. Online is still 1 when the device is online and 0 otherwise, so the flag passed to startStorageManageActivity does not change. Other callers of these APIs in files not yet touched still need a look. A test should check that the format click traces the same event name and payload, and that an offline device yields online = 0 on the hub bean.